The client-side boss classes in the boss package have names that say nothing: the boss base class, the type-0 boss and its state enum, and accessors like do__28(), try__3(), do__3(), new__3(), char__2() and true_(). Anyone reading the tracker, the fade renderer or the tests has to guess what each call means. I want these given descriptive names throughout the client boss code and its tests. Sync, glide, snap, removal and eviction must behave exactly as they do now. This matters because the tracker and renderer are growing, and unreadable names make every review and bug fix slower.

Today BossTracker keeps an Int2ObjectLinkedOpenHashMap of Illl instances. Only packet type 0 produces a boss, an II1l, and that boss reads a payload holding an lI1I state ordinal followed by a long. BossFade reads the same two values through do__28() and try__3(), and it also calls do__8() to reach the level. The behaviour is fine. The trouble is that none of these names says what it is. From the way the code uses them, do__28() is the current state, try__3() is the tick the state began, do__3() is the boss type, new__3() reads the payload, do__18() moves the boss, char__2() ticks it, true_() is the entity id and else_() removes it.

I will rename by role rather than wrap the old classes. An adapter or subclass with good names would leave two vocabularies side by side, and the tracker's map type, the create() switch and BossFade's render signature would still mention the old types. Illl becomes ClientBoss. II1l becomes StatefulBoss, which exposes state() and stateStartTick() alongside type(), readPayload(), tick() and remove(), and BossTracker also relies on moveTo() and entityId(). lI1I becomes BossState. Its constants do_ and false_ stay as they are for now. Their meaning is still unclear, and guessing wrong would be worse than leaving them. Because the payload carries the state as an ordinal and readPayload() indexes BossState.values() with it, the declaration order must not change. Renaming the type does not affect the ordinals, but reordering the constants would.

Other code has to move in step. BossTracker needs new imports, the map's generic type, create() returning a StatefulBoss for type 0, and the calls in handle() and the tick loop. BossFade's render now takes a StatefulBoss and uses boss.level(), state() and stateStartTick(). Other files probably refer to these classes too, such as renderers, the server side that builds the payload, and any registration code. I still need to search the whole project for every old identifier so nothing is left referring to a type that is gone.

In this test the changes are mechanical. The sync() helper takes a BossState and still writes a 9-byte payload of the ordinal followed by 42L. The casts and assertions use StatefulBoss, state() and stateStartTick() instead of the old names. Every expected value stays the same, so the test keeps checking exactly what it checked before, and a rename that shifts behaviour will show up as a failure.

The scenarios the test should keep covering are these. A spawn with action 0 places the entity at x = 3.0 and records state false_ and start tick 42. An update with action 1 sets state do_ and glides the entity to 5.0 after one tick and 9.0 after two more. Action 2 snaps the entity to 20.0. Action 3 removes the boss from both the tracker and the level. An unknown type, 7, creates nothing. Switching to a new ClientLevel clears the tracker on the next tick. An idle boss survives 100 ticks and is evicted on the 101st. While the game is paused, ticking does not advance the glide.

One edge case deserves a look. readPayload() trusts the ordinal byte, so a value outside the enum's range would throw. The rename neither introduces nor fixes that, and the test only sends valid ordinals, so I will leave it out of this change.